Null-parameter checks and equality comparisons in our Compose screens go through a helper class with an unclear name, `wx.k_2` (its `f` and `a` methods). Readers can't tell at a glance what these calls do or what they throw. I want every such call, in this screen and the other screens that use the same pattern, to use the standard Kotlin runtime checks. Behaviour must stay the same: null arguments are still rejected and composite-key comparisons give the same result.

In this screen, the function taking `goBack`, `onContinue` and `content` first calls `wx.k_2.f` on each of those parameters, passing the parameter name as a string. The `innerPadding` lambda does the same for `paddingValues`. Inside the row layout, `wx.k_2.a(composer.u(), compositeKeyHash)` decides, together with `composer.g()`, whether the composite key hash gets written again. From how they are used, `f` is probably a not-null parameter guard and `a` a null-tolerant equals. The name alone doesn't say that, and that is the problem.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same name strings. I'm not writing my own local helper or an inline `Objects.equals`. The standard intrinsics are what Kotlin code normally calls here, so readers will recognise them. They also keep the argument order and the parameter-name message intact. `areEqual` accepts null on either side, which matters because `composer.u()` can return a stored slot value that may be empty. The condition still short-circuits on `composer.g()` first, so the hash is rewritten only when `g()` is true or the stored value differs.

The same pattern appears in PolicyList, AbhaDetailsScreenKt, the card and header content classes, NewChatButtonContent and MessageContentKt2, so I'll change them all together. Any remaining `wx.k_2.f` or `wx.k_2.a` call sites elsewhere still need a search. A test should pin down two things. First, passing null for `goBack`, `onContinue` or `content` still fails, and the message names the parameter. Second, recomposing with an unchanged key hash does not call the hash-writing path, while a changed hash does.